The "my location" marker in the listing map is built through a shared view-binding utility, which ties this location code to a helper it has no real reason to depend on. The marker should get its icon directly from the Maps SDK and look the same on the map, without going through that utility.

Right now LocationCompleteListener adds a marker at the user's last known position in two branches. One of them also moves the camera there. Both set the icon through ViewBindingUtil.markerIcon with R.drawable.icn_my_location. That helper probably lives in the binding utilities so XML or binding code can reach it, which is the wrong home for a listener that only needs a BitmapDescriptor. I want to call BitmapDescriptorFactory.fromResource on the same drawable in both places and drop the app.util.ViewBindingUtil import.

One thing to check: if markerIcon does more than fromResource, such as rasterising a vector drawable or scaling it, then fromResource might not render icn_my_location the same way. It could even fail on a vector asset. I need to look at the drawable's type and at what the helper did. I also need to see whether markerIcon has any other callers, or whether it can be removed. A test, or at least a manual check, should confirm that both branches still place a visible marker with the right icon and that the camera only moves in the first branch.